The analysis adapter behind the spoken-English and reading-question review screens has four problems. Opening a review crashes for task types 7, 6 and 3. Text that merely contains the letters "span" gets rewritten into "font", which garbles words. A reading question the user never answered crashes the screen. The "题目解析" breakdown keeps repeating its sections when the list scrolls and rows are reused. The review pages should open reliably, show question text unaltered apart from the intended colour markup, accept unanswered questions, and show each explanation exactly once.

In onCreateViewHolder, the branches for view types 7, 6 and 3 call inflate(layout, parent) with only two arguments. That form attaches the inflated layout to the RecyclerView immediately. It also returns the parent rather than the item view, so the ViewHolder wraps the wrong view, and RecyclerView rejects an item whose view already has a parent. Passing false as the attachToRoot argument lets the layout params come from the parent without attaching anything, which is the normal adapter pattern. The type 1 branch builds its view a different way, so I leave it alone; I haven't checked any other branches.

bindRead converts the HTML for Html rendering by replacing "span" with "font" everywhere, in both eqOriginal and question. That also hits ordinary words and attribute values that contain "span". I'll narrow the replacement to the opening "<span" and the closing "</span>". That covers the tags the colour rewrite relies on and leaves body text alone. The follow-up rewrite of style="color: rgb(0, 204, 207); into color='#00CCCF' stays as it is, since it now runs against a real font tag. One edge case: a span written with unusual spacing or upper case won't match and will render as an unknown tag. That is the same as today for upper-case spans, but not for spacing variants such as "</span >", which today's replace-everywhere still turns into font tags.

setData currently forces aOption, trueAnswer and userAnswer with !!. A question the user skipped most likely has a null userAnswer, which is a legitimate state, not a data error. So I pass an empty string instead, and I update the comment to say only aOption and trueAnswer can still throw. I still need to check that analysisQuestionView.setData treats an empty answer as "no selection" rather than matching against it.

The explanation block appends TextViews to questionView with addView on every bind. Because ViewHolders are recycled, a reused holder keeps its old children, and sections pile up or mix between questions. Calling removeAllViews before the appends makes each bind start clean. That is simpler than caching the built views or checking the child count. The existing comment about append order still holds once the container is empty.

Tests should cover several things. Item views for types 7, 6 and 3 should have no parent after creation, and binding should not throw. A question string containing a word like "spanning" should come through unchanged, while a colour-styled span should come out as a font tag with #00CCCF. A null userAnswer should bind without an exception. Binding the same holder twice should leave questionView with exactly one set of sections.